The FSM transition handlers, such as PartnerDetailsArgsHandler, are built on in-house lambda base types and function interfaces that differ from handler to handler. They should share one standard Kotlin function-object contract, so the state-builder DSL handles them all the same way and the odd helper types can be dropped.

PartnerDetailsArgsHandler currently extends ArityLambda and implements BinaryFunction. It holds a StateBuilder in $transitionBuilder and is called with two arguments when Idle receives extracted partner-details arguments. Its siblings disagree on the base types. Some use ArityLambda with BinaryFunction, one uses ArityLambda with callables.TwoArgFunction, and a few use BaseLambda. Handlers that mean the same thing carry three different type signatures, and anything that expects a Kotlin two-argument function will not take them without an adapter.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and leave the class body alone. Adding another adapter layer would keep the homegrown types alive, so I won't. Lambda's constructor takes an arity, so the super call probably has to pass 2; I need to check that. The override's signature should line up with Function2.invoke. The other handlers need the same switch. A test should register the handler on a StateBuilder, fire it from Idle with PartnerDetailsArgs and with other arguments, and confirm the resulting states are unchanged.